The view proxy's hit-testing and border-drawing code is hard to read. It uses names like txlt, tylt, bitmap2 and widthReductionFactorLeft, and its size expressions are cluttered with redundant casts. The icon view keeps its tint color and source bitmap in fields without the m_ prefix that the rest of these classes use. Please clean this up so that each name says what the value is and the fields follow the project's member-naming convention. This is a readability change only. Hit-test results, border and background rendering, and icon tinting must behave exactly as they do today.

The border routine first paints the stroke color over the full rounded rectangle. It then builds a second bitmap for the inner area, fills it with an opaque mask, and draws it with DST_OUT to cut a hole. It erases that bitmap, draws the background into it, and draws it again with normal compositing so the fill lands in the hole. Each per-side value is m_borderWidth when the matching bit of m_borderMask is set, and 0 otherwise. Calling those values "widthReductionFactor" hides that they are simply border thicknesses. Calling the inner bitmap "bitmap2" says nothing about its role.

In the hit test, txlt and tylt hold the candidate container's left and top plus its translation. The point is shifted by them before recursing into hitTestView for each child. The names are unreadable abbreviations. translatedLeft and translatedTop state the meaning outright and match the comment above them.

I am renaming locals rather than extracting helpers or restructuring the drawing. The code already states the intent through its comments. A pure rename keeps the change trivially reviewable and rules out any change in drawing order or compositing. I am also dropping the (double) casts on width and height. The border values are doubles, so the subtraction is done in double arithmetic either way. The outer (int) cast still truncates the result exactly as before. The inner size expression appears three times: for createBitmap, for the mask bounds, and for the background bounds. I am keeping all three as they are apart from the names and the casts, so the order of the operands stays what it was and the result is identical. The drawBitmap offsets still cast borderLeft and borderTop to int. None of the arithmetic changes, so every rendered size and offset stays identical, including the degenerate sizes the existing comment mentions.

The icon view has fields named color and mask, while its proxy field is m_portableUiViewProxy, as the member names in the proxy class also are. I am renaming them to m_color and m_mask. This also ends the shadowing in View_SetIconColor, whose parameter is called color, and in the handler that declares a local named mask. After the rename, v.m_color = color and v.m_mask = mask read unambiguously. Every place the fields are used has to follow. That covers the three bitmap-loading handlers that assign v.m_mask, the color setter and its null check, the icon-file handler, and applyIcon, which guards on m_color == 0 or a null m_mask, copies m_mask and tints it with SRC_IN. The fields are private, so the compiler catches any use I miss. Other files change alongside this, and I still need to check whether they touch these names.

Because this is behavior-preserving, a test should pin current outputs rather than new ones. For the border, I would render a view with a known size, border width, corner radii and a partial m_borderMask. The test should assert that the pixels match before and after, especially at the inner offset and at the edges of the inner area. For hit testing, it should check that a point inside a translated child still resolves to that child and that a point just outside it does not. For the icon view, it should confirm three things. Setting a color with no mask only stores it. A mask arriving later gets tinted. A color of 0 leaves the displayed image alone.

Nothing outside these classes should need editing, since only private fields and locals are renamed. I would still probably search the project for reflective or string-based access to the old field names before calling this done.